The test comments number their scenarios with labels such as "job 1" through "job 4". The class doc for SafeKeyboardTest also talks about "the keyboard's jobs". These numbers point to an outside list that the test code neither defines nor explains, so a reader can't tell what the numbering refers to. The same labels turn up in several other test classes, where they clash with one another. Each comment should describe only the behaviour its test checks, with no unexplained numbering, so the comments are clear on their own.

Each test in SafeKeyboardTest has a short comment stating what it checks. Each comment begins with a "job N" tag, for example "job 1: the licence check refuses…" and "job 4: the result is the version prefix and the RSA-encrypted entries…". The class Javadoc refers to "the keyboard's jobs". The descriptive text after each tag is accurate and enough on its own terms. The tag adds only a reference into a scheme that nothing in the test code explains. Other test classes use the same labels for unrelated things: AlipayOpenAuthServiceTest calls logout job 6, and PlatformServicesTest calls the login broadcast job 6 as well. Across the suite the numbers are therefore ambiguous as well as opaque.

The simplest fix is to drop the "job N:" prefix from each comment and keep the sentence that follows it unchanged. I also reword the Javadoc so it says "its work is tried" rather than "the keyboard's jobs are tried". I considered defining the numbering somewhere central, but that would keep a coupling that nobody needs, and the comments already say everything the numbers were meant to convey. I'll apply the same cleanup to the class-level comments in the auth, plugin, Taobao login and platform service tests so that no stray tags remain.

This change affects comments only. No assertion, test name or test body changes, so the tests keep exercising the same behaviour, and no new test is called for. I'll run the suite once to confirm the edit touched nothing outside the comment text. I'll also grep for any remaining "job" numbering so the cleanup is complete.